StashedArticleBean treats any non-null object with a matching hashCode() as equal, whatever its class, so unrelated objects or hash collisions compare equal. Its stub-wrapping constructor also builds an ArticleKeyStructBean from a null target article. Equality should be strict, and a null target should stay null.

Right now equals in StashedArticleBean returns false only for null and otherwise compares hashCode() values alone. Any object of another class whose hash happens to match counts as equal, and so do two different beans whose hashes collide. I want equals to require the same runtime class, and I am comparing getClass() rather than using instanceof so that subclasses do not compare equal to their parents. On top of that I keep the hash check and add a toString() comparison, so a collision alone is not enough. The Javadoc needs to describe the new rule. The other bean classes probably need the same treatment so the family stays consistent.

In the constructor that wraps a stub, the else branch also runs when getTargetArticle() returns null, which passes null into the ArticleKeyStructBean copy constructor. I am changing that branch to run only for a non-null target, so a null target stays null. Tests should check three things: a stub with a null target leaves targetArticle null, an object of a different class with an equal hash is not equal, and two same-class beans with the same hash and the same toString() are equal.